When a date picker on the recharge report screen writes a day without zero padding, such as 2024-4-1, the report request sends 202441 instead of 20240401. The interface expects yyyyMMdd, so the wrong range goes out. Every picked date should be sent as a correctly padded yyyyMMdd value.

Right now CommonMethod.getDate only strips the hyphens from the page date. That works for yyyy-MM-dd, but the pickers probably build their text from raw year, month and day numbers, producing 2024-4-1 and sending 202441. I could pad the numbers where each picker formats its text. But getDate is the shared conversion point, so fixing it there covers every caller. I'll parse with SimpleDateFormat("yyyy-M-d"), which accepts both padded and unpadded parts, then format as yyyyMMdd using Locale.CHINA. Null still returns an empty string. If parsing throws ParseException, I fall back to the old hyphen-stripping so that odd input behaves as it does today.

The test should open the start and end pickers on ValueHuiCardChargeReport and pick 2024-04-01 and 2024-04-09. It should then check that the second hmdRechargeReport.do request carries startDate 20240401 and endDate 20240409.